A static role's evaluate method name is wrong. At the moment the behavior returns "is" followed by the role's raw name property. The runtime, however, evaluates a static role through a method named "staticRole_" plus the escaped role name. Because of this mismatch, anything that relies on this behavior method to refer to the evaluator calls a method that doesn't exist. Names that need escaping make it worse. The name reported for a static role's evaluate method should match what the runtime actually generates.

getEvaluateMethodName today concatenates "is" with the node's name, which it reads through SPropertyOperations and a PROPS holder for the name property. The runtime names the evaluating method "staticRole_" plus the escaped role name, so the two schemes disagree in both prefix and escaping. Any role whose name contains characters that need escaping, or that is compared against the generated method, resolves to the wrong method. That is the whole bug.

I'll build the name from the "staticRole_" prefix and call the existing getEscapedName behavior from ISpaceNamed instead of reading the raw property. The alternative is to re-escape the name locally. That would duplicate whatever escaping rules the runtime and generator already share through ISpaceNamed, and the two could drift apart again. Delegating keeps one source of truth. Once the property read is gone, the SPropertyOperations and SProperty imports and the PROPS class are dead, so they go too. The call casts the invoke result to String. I should check that StaticRole actually implements ISpaceNamed, because otherwise the invocation fails at runtime. The structure aspect is also gaining new ISpaceNamed-style parents on related concepts, so that probably needs a look too.

Callers of getEvaluateMethodName, such as generator templates or reference resolution, still need checking, in case any of them assumed the "is" prefix. A test should pin down the exact result for a plain role name, and for a name that requires escaping it should match the escaped form the runtime produces.